When the RxContinueCheckoutStep2 analytics event is serialized, its enum fields come out as Kotlin constant names such as "PayNow" or "ProtectedHealthInformation". They should come out as the analytics strings each constant already carries, such as "pay now", so the serialized payload matches what the analytics schema expects.

The nested enums ComponentName, PaymentTimingOption and DataClassification are marked @Serializable. Each one implements Value and passes the analytics string to its constructor as `value`. kotlinx.serialization does not look at that property. By default it writes an enum constant using its declared name, so PayAtStore goes out as "PayAtStore" and not "pay at store". Any consumer that reads the serialized JSON therefore gets the wrong strings.

The fix I choose is to put @SerialName on every constant, repeating its `value` string exactly, and to import kotlinx.serialization.SerialName. Another option is a custom KSerializer that reads `value` generically, but that means new code, and probably wiring for each enum, for only a few constants. The cost of annotations is that each string is written twice, and a later edit to one copy could miss the other. DataClassification's strings contain capitals and spaces, and they must match the constructor arguments character for character. I should check whether other event classes in this package have the same problem. A test should encode each constant and assert that the output equals its `value`. It should also decode those strings back to the right constant.